The instant-prints-by-internet test stops at the checkout. It checks that a returning customer can log in and sees the order server's total of 0.87 EUR for three prints. It never buys. Its doc comment says the order run after the buy is not reached yet, so the most important part of the A10 flow has no coverage. That part is the order going to the order server and the customer getting a pickup code to show in the store.

The test should accept terms and privacy and press Buy. It should then confirm the sticky pickup screen appears, that its code comes from the order server rather than the local one, and that its QR image encodes that same code.

Today the test goes to the DFM print list with "internet" transfer through InstantPrintsJobsTest.toTheDfmPrintList. It checks the store price of three prints, passes through UIS_DfmChooseTransfer to UIS_CheckoutExpress and logs in as ben@example.org. It ends once it finds the 0.87 € total. The class comment admits the run after the buy is not reached, and the method name, instantPrintsGoToTheCheckoutByInternet, describes only that partial journey. I want the test to run to the end: the order reaches the store through the order server and the customer holds a usable pickup code.

To prove the code comes from the server, I need a value to compare it with. Before buying, I read the first entry of DfmOrderManager.getDfmOrderList(app.activity()) and keep its access code as the local code. After the buy, the same entry should carry a different code. A check that the code only changes is weak but direct. The real pickup code is not something I can predict in the test. So assertNotEquals against the local code is the honest assertion, together with the code appearing as text on screen.

Checking the boxes needs care. R.id.cbTerms and R.id.cbPrivacy are CheckBoxWithLinkText composites, not plain checkboxes. Tapping the composite could land on the link text and open a page instead of toggling. So I find the inner CheckBox through AppHarness.find and call performClick on it. The boxes may sit below the fold in the checkout, so I first call requestRectangleOnScreen to scroll each into view. Then I give the looper a moment and assert box.isChecked(), which names the id if a box fails. After that I tap the core next_button to buy.

The order run goes out over the network stub and may take a while, so I wait up to 120 for UIS_DfmStickyCode and include app.uis() in the failure message. A hang then shows where the flow stopped. Then I assert the stored DfmOrder is both isSticky() and isTransferOnline(). The order should stay in the list as the thing the customer shows, not vanish after sending.

The QR image is drawn asynchronously, so I poll for the print library's qrCode ImageView to have a drawable while the code text is also on screen. After a short settle I save a screenshot, target/instant-internet-8-code.png, in line with the other step images. Last, I decode the image with InstantPrintsJobsTest.qrText and assert it equals the code. The picture must carry the same code the text shows, not just any QR. I am relying on that helper existing and accepting an ImageView, so it still needs a look before I lean on it.

Beyond the test, the class comment and method name must change. The comment should describe the full run: the order's store found by its number, the order sent to the order server, and the access code becoming the sticky pickup code with its QR image. The method becomes instantPrintsGoToTheStoreByInternet. The new assertions need imports for assertEquals, assertNotEquals, CheckBox, ImageView, CheckBoxWithLinkText, DfmOrderManager, UIS_DfmStickyCode and DfmOrder.